The coupon list screen still opens the spreader's main page and the share screen through the base fragment's older navigation helpers that take a Bundle. Screens across the app are moving to extras-aware navigation, and this screen should follow so that both destinations keep receiving their arguments.

Today CouponOwnListFragment builds a Bundle in two places. One carries the original spreader uuid and the level icon URL under EXTRA_SPREADER_LEVEL_ICON, and is handed to startFragment for VSpreaderMainPageFragment. The other carries the transformed card under EXTRA_DATA and IS_HIDE_SETTING_ACTIVITY=false, and is handed to startActivityForResult for ShareActivity with request code 0. Other fragments, such as LongImageTextFragment, CardContentFragment and SeekOrderViewPageFrag, are switching their Bundle-carrying calls to startFragmentWithExtras, startActivityForResultWithExtras and similar helpers. Staying on the old names here would leave this screen inconsistent, and probably broken if those overloads go away from BaseFragment.

I'll swap in the WithExtras variants and keep the same keys, values, target classes and request code 0, so the receivers need no change. I still need to confirm that BaseFragment declares both new helpers with the same argument order. A check should confirm that the spreader page still reads its uuid and icon, and that ShareActivity still gets EXTRA_DATA and returns its result on code 0.